Some callers read the main-thread handler from the UI utility class under the name `handler`, and some need one call that keeps the system's night-mode recolouring off a view that sets its own night colours. The utility class has neither today, so those callers cannot use it. Both should be available.

Right now UiUtils holds the main-looper Handler as `mainHandler`, plus `setViewNightMode(int, View)`, which calls the view's night-mode setter and swallows any Throwable. That covers builds where View has no such method. Callers that expect a field named `handler` find nothing. Views that draw their own night colours have no one-word way to opt out of the system recolouring, so each caller would have to pass the raw mode value itself. Rather than rename `mainHandler`, which existing code probably still reads, I'll add `handler` as a second static final reference to the same Handler, so both names point to one object.

For the night style, I'll add `applyNightStyle(View)`, which forwards to `setViewNightMode` with mode 0. It inherits the catch-all, so on builds without the method it quietly does nothing. Other files are changing alongside this. Neither of them uses these two entries. A test should check that `handler == mainHandler` and that `applyNightStyle` does not throw when the method is missing.